On the start screen, choosing a country in the nation selector filters the event list. A pull-to-refresh then drops that choice: the reload falls back to the default nation. A user who picked a country expects a refresh to fetch fresh events and still show the same country, in both the list and the selector.

In ULEventsFragment, the spinner handler updates mSelectedNationIndex and mSelectedNationName. The reload path also sets mSelectedNationName when it gets a nation name. Neither place sets mDidSetDefaultNationName. That flag probably guards the code that applies the default nation on load. Because the user's pick never marks it, a later reload likely treats the name as still unset and overwrites it with the default.

I'd rather set mDidSetDefaultNationName = true in both spots than add a second "user chose" flag or re-read the spinner on refresh. The existing flag already means "stop applying the default", and this reuses it. Index 0 is the all-nations entry and maps to an empty name, so choosing it must also count as a choice. Setting the flag regardless of position handles that. I should still check the other places that read the flag.

The test selects the third entry, then simulates a pull on R.id.ptr_layout with a down event and a long move. It waits until pull.isRefreshing() is false, then checks that the list still shows "Harbour Half" and the selector still sits at position 2.